Code moved into this module from elsewhere calls the image loader in a Picasso/Glide-like style: a static `with(context)`, loading by `Image` or URL, a placeholder given as a resource id, `fit()`, and `into` an `ImageView`. The ImageManager API lacks several of these spellings, so the moved code does not compile. ImageManager should accept these calls without changing existing callers.

Today ImageManager builds requests through `createRequestBuilder(context)`. The builder exposes `withUrl`, `withImage` (with `load` as an alias), `placeholderResource` and `fitCenter`. ImageRequest offers `intoImageView`, `intoMediaView` and `into(FLMediaView)`. Moved call sites, such as StoryboardItemView, probably use names like `with`, `loadUrl`, `loadImage`, `placeholder(Int)`, `fit` and `into(ImageView)`. I could rewrite every moved caller. But thin default-method aliases on the interfaces plus a `@JvmStatic with(context)` keep the moved code untouched and add no behaviour. RealImageRequest needs no new overrides, since every alias delegates to an existing method.

Overload resolution needs care. `placeholder(drawableId: Int)` sits beside `placeholder(drawable: Drawable)`. `into(ImageView)` sits beside `into(FLMediaView)`. If FLMediaView is itself an ImageView subclass, calls with an FLMediaView still pick the more specific overload, but I should confirm that. `fit()` returns ImageRequest and maps to that interface's own `fitCenter()`, not the builder's. A compile-level test should call each alias and check it reaches the same target as the method it forwards to.